When a workflow is saved, its visual state does not serialize under stable, readable field names. The "hide non-wired ports" setting and the view scale should appear in the JSON under consistent names, matching what the saved-workflow record uses. The UI core also does not know which visual workflows are currently open. It should track each one from construction until it is disposed, so nothing stale lingers after close.

Right now VisualWorkflow holds a private hideNotConnectedPorts flag and exposes getViewScale(), and neither carries a Jackson annotation. With the serializer's default settings the private field is probably skipped or named after the Java identifier, and the zoom level is probably named after the getter. VisualWorkflowT names the same port-hiding idea nonWiredHidden. I'm annotating both fields with @JsonProperty("hideNonWiredPorts") so the visual object and the persisted record agree on one key. I'm annotating getViewScale with "viewScale" so the zoom level is written explicitly. Renaming the Java fields would ripple through callers, so an annotation is the cheaper route.

For tracking, the constructor calls OnCoreUIBase.resolveVisualWorkflowT(this) before buildUnitNodes. I register the workflow with addVisualWorkflow just before that call, so anything the resolve step does can already find it. On teardown I unregister it right after workflow.deleteObserver(this) and before the cable-removal loop, which mirrors construction. If teardown can run twice, removeVisualWorkflow has to tolerate a workflow that is already gone. That needs a check on the OnCoreUIBase side. Tests should pin the JSON keys hideNonWiredPorts and viewScale. They should also check that the registry has the instance after construction and no longer has it after disposal.